Several test classes for the control panel each carry their own copy of the same helpers: clicking a list of panel buttons by field name, finding a menu item, and clicking something while answering the modal dialogs it opens. The copies differ in small ways, such as matching menu items by text or by action command, searching only the first menu level, and answering only one dialog. I want one shared set of these helpers that every test uses, so the behaviour is the same everywhere and the next test does not copy them again.

Today PointsTest defines four static helpers. Its `click(panel, buttons...)` clicks every named button through `Fixture.get` and `Fixture.click`, then calls `Fixture.settle(panel)` twice at the end. Its `menuItem` walks `panel.getMainmenu()` and matches direct menu components by action command. Its `clickAnswering` starts a daemon thread that answers each new modal `JDialog` in turn, skipping dialogs it has already answered. Its `find` searches a container recursively for a button with a given label. SettingsMenuTest has its own `item` that matches by text on `getJMenuBar()` and looks only one level deep. ViewTest has a `menuItem` that first resolves a resource key and then matches by text. Fixture already has a `clickAndAnswer`, but it takes a single answer and stops after the first dialog it answers.

So the same idea exists three or four times with different matching rules. That is why I am moving all of it into Fixture. I am not choosing one test's copy and making the others call it: each copy is tied to its own class, and none of them covers every caller. The shared `menuItem` has to match on text or on action command, because PointsTest passes commands like "Kogo Kumite" and "Enable KENDO Mode" while SettingsMenuTest passes visible texts. It should also search the whole `JMenuBar` at any depth, so an item inside a submenu is still found. When nothing matches it should call `fail` with the missing name instead of throwing `IllegalArgumentException`, so the test reports a clear failure.

`clickAndAnswer` in Fixture changes to take several answers and gains the PointsTest behaviour. For each answer it waits up to 10000 ms, polling every 50 ms, for a showing `JDialog` it has not answered yet. That keeps the existing single-answer callers working. The kendo test's call with OK then becomes `Fixture.clickAndAnswer(Fixture.menuItem(first, "Enable KENDO Mode"), OK)`.

For the shared button click I settle after each click and once more at the end, instead of clicking everything and then settling twice. This differs from the old PointsTest helper. Settling between clicks is stricter, because a click that starts asynchronous work is finished before the next one. Sequences such as "bakanihon", "bakanihon" or "kendo_d_m", "kendo_d_m" should give the same totals either way, but the ordering is now deterministic. The existing point assertions serve as the check.

The other callers need updating as well. In PointsTest, every `click(...)` becomes `Fixture.click(panel, ...)` and every `menuItem(...)` becomes `Fixture.menuItem(panel, ...)`, and imports that are no longer used (`Component`, `Container`, `Window`, `AbstractButton`, `JDialog`, `JMenu`, `JMenuItem`, `SwingUtilities`) go away. In SettingsMenuTest, `item` gives way to `Fixture.menuItem`. Its old generic cast to a `JMenuItem` subtype is gone, so any caller that relied on it, such as the mode test that assigns the SKIF option item, still needs a look. ViewTest's helper resolved resource keys, so its callers must pass resolved text through `AnzeigeResource.getResourceString`, and I need to check each of them. I also need to confirm that `getMainmenu()` and `getJMenuBar()` return the same bar. If they do not, PointsTest's lookups might not find their items.

I am also adding a small base class that starts a panel on mode 1 and exposes `main` and `preview`, for tests that begin the same way. The existing tests keep calling `Fixture.start(1)` for now. The tests should show that PointsTest still reaches the same point totals and digit texts through the shared click, that the kendo mode dialog is answered and the second panel shows the kendo buttons, and that a missing menu text fails with its name in the message.